The settings screen no longer fits the rest of the app. The activity still imports user details, the click-guard extension, the date-picker listener and the settings click handler from old packages. It also hands its presenter helpers from the old training and schedule code that the presenter no longer has or needs. The screen should build again and do its actual job: show when the app last synced, run a manual full sync and report a failure with a readable message, and log the user out. Its accent colour and other values should still come from the activity component as before.

Right now the activity builds its SettingsPresenter by hand. It sets settingsRepository, scheduleEventRetrieveInteractor, trainingCalculator, trainingDetailsBuilder and analyticsInteractor on it, and takes sessionHandler and accentColor through activityComponent.applicationComponent. The presenter the screen now uses is smaller. It has a navigator, a syncWorkerManager, an AnalyticsTracker held in analyticsInteractor, and a sessionHandler typed as ObservableProvider, whose observable ends the session. So the old field assignments point at members that are gone. The application-level component is now reached as appComponent, and the session object comes from its observableProvider(). Several imports also refer to old locations: UserDetails, setOnClickListenerWithClickGuard, DatePickerListener, and a bare SettingsItemClickLambda import. They need to point at where those types live now. The click handler itself sits under a package named "unnamed", which is unclear, but I'll import it from there. I also need the spacing updater import for the list.

I'll keep building the presenter by hand rather than moving it to injection. The existing comments depend on ordering: the presenter must be complete before setView and initialize run, and userDetails and clubFeatures must be assigned before the visibility checks read them. Keeping the same apply block keeps that order. The help settings screen is wired through the component in the same style, via appComponent, so this stays consistent with it.

One edge case matters. onSyncError falls back to a string read through navigator.activity when the failure reason carries no message, so the navigator has to be set or that path crashes. The click handler now imports this same presenter class, so the two must agree. A test should check that after onCreate, navigator, syncWorkerManager, sessionHandler and analyticsInteractor are all non-null. It should also check that accentColor comes from appComponent, and that a sync error with an empty reason shows the fallback failure text.